When several enemies die in the same game tick, only one of them is taken off the enemy list. The others stay in the game with zero or negative health and can hand out their reward again on later ticks. Every enemy whose health drops to zero or below should be removed in the tick it dies.

Right now the update loop keeps one `enemy_index`, which starts at 0. While it iterates `enemylist`, it overwrites that index through `indexOf` each time it finds an enemy with `health <= 0`, and it calls `addMoney(enemy.reward)`. After the loop it removes only the enemy at that single index, and only if that enemy is dead. When two enemies die together, only the last one recorded is removed. The other dead enemy stays in the list and pays its reward again on the next tick, where it is the last dead enemy recorded and so the enemy at the tracked index. `indexOf` is also a linear search that runs inside the loop, and it would return the first matching element if the list ever held duplicate references.

I'm dropping the index tracking and calling `enemylist.removeIf(enemy -> enemy.health <= 0)` after the loop. Removing inside the for-each loop would throw a ConcurrentModificationException, and `removeIf` is shorter than writing an explicit Iterator. It also copes with an empty list without the `isEmpty` guard. Rewards still get paid inside the loop, so each dead enemy pays out once, on the tick where it is removed. A test should kill two or more enemies in one tick and then check that the list shrinks by that many and that money rises by the sum of their rewards exactly once.